Pull-to-refresh and endless loading in the pagination listener misbehave after a failure. If a refresh fails, the list loses track of where it was, so the next "load more" asks for the wrong page even though the old items are still shown. If a load-more request fails, further load-more attempts are silently ignored for the rest of the screen's life. A failed request should leave the list able to keep loading correctly from where it was.

Right now beginRefresh calls load(resetPage()). resetPage probably moves the page cursor back to the first page and returns that value, so the cursor is rewound before the request is even answered. When the refresh fails, the adapter still holds the old items, but page points at the start, and the next beginLoadMore asks for the wrong page. The load-more side has a separate problem. beginLoadMore returns early while loadingMore is true, but onLoadMoreEnd only clears that flag on success and in the "above OK" branch. The branch for a null status or a code below OK, and the branch that calls adapter.pauseMore, both leave it set, so one bad response blocks load-more for good.

For refresh I keep the first-page value that resetPage returns, put the previous cursor straight back, then pass that value to load. I call resetPage again only in the success path of onRefreshEnd, just before managePageId(data), so the next cursor comes from the new response. Reusing resetPage keeps the first-page rule in one place and avoids copying it. On load-more I clear loadingMore next to stopMore and pauseMore, and I update the comment in beginLoadMore to match. Tests should check three things. After a failed refresh, load-more asks for the same next page as before. After a successful refresh, paging starts again from the response. After an error response or a paused footer, beginLoadMore sends a new request instead of returning early.